The survival mode screen no longer builds against the shared UI node and form API. That API has settled on one vocabulary for finding children, assigning animations, setting numbered properties, reading a node's drawable, drawing, touch handling and lifecycle callbacks. This screen still uses its own older names for all of these. The other game screens are being brought onto the same API. Survival mode needs the same treatment so the project compiles again and every form talks to nodes the same way. Gameplay, prop buttons, hints, touch filtering and the start banner should behave exactly as before.

The survival form calls an older set of node and form methods throughout. It looks up "prompt", "bomb", "refresh", "giftDialog" and the various labels with getChild. It assigns animations with setContent and pushes numbered property updates through applyEffect. The text of the count labels is reached through a content field, cast to Label. It overrides paint, onTouchDown, onTouchUp, onEnter, onShow and onHide. The bomb button's position for the flying item rectangle comes from centerX and centerY. None of this matches the shared API the other screens are moving to. Those screens are standardising on setProperty, setAnimation, draw and the drawable field, after having used scattered names like perform, setAttribute, setRegion, setDrawable and render.

This is a rename, not a redesign, so I want each call to map to one counterpart with the same arguments. getChild becomes findChild. setContent becomes setAnimation. applyEffect becomes setProperty, with the same byte codes (1 for the value, 3 for play mode, 4 for speed) and the same Object arrays. content becomes drawable. The overrides become draw, touchDown, touchUp, onCreate, onShown and onCovered, and the super calls inside them follow. One spot looks odd: startDialog is handed the result of Label.parse through the animation setter. That probably means the setter accepts any drawable, and the code already does the same thing through setContent, so I keep it as it is.

The riskier piece is the bomb button coordinates. centerX and centerY read like the middle of the node, while getAbsoluteX and getAbsoluteY read like a position resolved through the parent chain. The button is a direct child of the form, so they may well agree. I still need to check what getAbsoluteX returns before trusting that the item rectangles in the bomb paths start from the same point. There are three such call sites and they should stay identical.

I keep the override signatures as the base class declares them. touchDown takes floats and touchUp takes ints, and I match whatever Form declares rather than tidying that up here. The @Override annotations will catch any mismatch. onTouchEnd is kept under its current name, and I need to confirm the base class still declares it that way. The bodies must not move. The touchCount and touchHeld bookkeeping has to stay as it is: only pointer 0 on a fresh press is forwarded, and the release is forwarded only once the count is back at zero. The same goes for the light effect drawing after super.draw, and the start banner countdown that waits for the tween to reach 240, 427.

Other files need the same treatment. GameForm, CollectForm and StageSelectScreen are being moved over at the same time. PropDialog, the Node class itself and any other Form subclass still need a look for callers of the old names. That includes anything that calls paint on a form directly, or relies on onEnter, onShow or onHide being invoked by the screen manager.

To verify, the first check is that the project compiles with every override resolving. After that I would pin down behaviour: useBomb and usePrompt still decrement the number parsed from the label's text and write it back to both GameSettings and the label. refreshPropButtons still hides a count label at zero stock and shows it otherwise. A second finger does not start a pick. The hint markers still appear at the two tiles found by hasPossibleMove. The bomb's item rectangle still launches from the bomb button on screen.